When an organiser opens a runner's result in organiser mode and goes to the photo pager, tapping a photo marks its check status. If the pager is recreated first, for example by a rotation, that tap is lost. Pressing back does not return the status to the result screen, and the visit document never gets a `checkStatus`. Organisers review photos on phones and rotate them often, so their judgements silently disappear. After a recreation, a tap should still record the status, hand it back to the result screen, and save it on the visit.

The flow starts in ResultActivity. It is opened with KEY_ACTIVITY_ID, KEY_USER_ID and KEY_IS_ADMIN set to true. From there the photo menu item launches PhotoPagerActivity, and in organiser mode a tap on the image view cycles the visit's check status. On back, the pager returns the statuses under PhotoPagerActivity.KEY_CHECK_STATUS_LIST. Somewhere along that path the status is also written to the visit's `checkStatus` field in Firestore. Without a recreation, all of this works.

After a recreation it breaks, and I think the cause is state that only lives in fields set up on the first creation. It could be the admin flag, the loaded visit list, the per-page status list, or the click listener bound to the page's image view. Once the activity is recreated, any of these can come back empty or default. The tap then either does nothing, or it changes a list that never reaches the result intent, or it skips the Firestore write. I still need to read the pager and its page fragment to see which of these it is. It may be more than one, because the result intent and the saved document are two separate outputs.

I could stop the activity being recreated on rotation with a manifest configChanges entry. I don't want that. It only hides rotation, and recreation for other reasons such as process death or theme changes would still lose the work. The better fix is to rebuild the pager's state properly. That means reading the admin flag and visit identifiers from the intent again, carrying the status list through saved instance state, and binding the tap handler every time a page view is created. The status must also be saved when it changes, not only in a path that depends on the original instance. The result screen gets its list from setResult, so setResult has to be called on the live instance before back finishes.

There are some edge cases. If a status was tapped before the rotation, it has to survive it and not be reset to the default. The tap after recreation has to start from the restored value. The list in the result must keep one entry per photo in page order, even though the pager adapter rebuilds its fragments. If the restored fragments are reused as they are, their listeners and references to the activity may point at the destroyed instance. Either the fragments need to look up the activity again, or the status should flow through something that survives recreation.

I'll add a Robolectric test next to the existing storage image tests. It seeds an event with a score course, one control visit whose imageUrl points at storage, and a finished activity for a runner. It signs in an organiser, opens ResultActivity in admin mode, clicks photo_button, and takes the started intent. Then it builds PhotoPagerActivity from that intent, calls recreate before any interaction, lays the activity out, and clicks imageView once. Finally it presses back and drives the controller to destroy.

The test checks two things. The result intent's KEY_CHECK_STATUS_LIST must be exactly the list containing "accepted". That fixes both the single entry and the value one tap gives from the starting state. The document activities/a1/visits/v1 must have `checkStatus` "accepted", so the status is persisted and not just handed back in memory. Reading the result from the recreated instance's shadow confirms that the live activity set the result.